The splash screen no longer builds against the shared settings, app-config and privacy-dialog APIs. Those types now expose device id, environment code, multi mode, debug and test-upgrade flags, the base endpoint and the token manager as plain Kotlin properties, and the dialog builder exposes its agree and reject handlers the same way. The splash screen still calls the old getter and setter methods, so the app cannot build. It needs to compile against the new shape and keep its start-up behaviour exactly as it is today: device registration or update, environment handling, the debug dialogs, the privacy prompt and the hand-off to the dashboard.

Today the start-up flow reads everything through getter and setter methods. The device id comes from MKCSettings.getDeviceId() and the environment from getEnvironmentCode(). Multi mode comes from getMulti(), and the two debug toggles are written with setTestBackgroundUpgrade and setDebug. The endpoints come from AppConfig.getBaseEndpoint().getUpdate_device() and getRegister_device(), and the token manager from AppConfig.getTokenManager(). The privacy dialog's callbacks are wired with builder.setAgreeClick { } and setRejectClick { }. The shared types now offer these as properties, so each of these calls has to become property access. Other screens, such as the dashboard and the login fragments, are moving the same way, for example to AppConfig.tokenManager and MKCSettings.environmentCode.

Most call sites change by hand and nothing else. MKCSettings.deviceId replaces getDeviceId() in the device-response observer, in the branch on a stored id, and in the ${deviceId} substitution. The URL templating with ${appName} and ${deviceId} and the check that the id has a length above zero stay exactly as they are. Only the accessor changes. The debug toggles become assignments, MKCSettings.testBackgroundUpgrade = isChecked and MKCSettings.debug = isChecked. Turning debug on or off still opens the input dialog. getAppVersionName() is still a method on MKCSettings, so I leave that call alone.

The privacy dialog takes more care. A trailing lambda on a setter worked because the setter took a Java-style listener interface, and SAM conversion let a bare lambda through. If agreeClick and rejectClick are now Kotlin properties typed as View.OnClickListener, a bare lambda can't be assigned to them. I have to wrap each handler in the View.OnClickListener { } constructor, which is why I import android.view.View. I could add setter methods back on the builder so the call sites stay as they are. That would keep two ways of doing one thing, though, and it works against the direction the rest of the code is taking, so I adapt the callers instead. Agree still calls PrivacyUtils.agreeInSplash() and then getAppInfo(), and reject still calls finish().

The main edge case is nullability. The code calls .length on MKCSettings.deviceId directly, and that only compiles if the property is a non-null String. I still need to check how it is declared. If it turns out nullable, a null id should count as "no id" and lead to registration. The same question applies to baseEndpoint. If its getter can return null, for example before the endpoint config has loaded, the chained update_device and register_device access would not compile, or would fail at runtime. That needs a look. The environment-switch branch still clears the token manager and the profile table and refreshes the JWT for the current environmentCode, and startApp still passes tokenManager.isLoggedIn() as isLogin.

Beyond this screen, every other caller of the old getters probably needs the same change. I also need to confirm that MKCSettings and AppConfig still expose appName and the other members this screen uses under those names.

For testing, a successful build is the first check. After that, I would check the splash flow in both cases. With a stored device id, the update request goes to the substituted URL and the app starts at once. With no id, a register request is sent, and the app starts only once the device response arrives and an id is stored. In multi mode, ticking the two options should set the matching settings. The privacy prompt should continue to getAppInfo on agree and close the activity on reject.